Tapping "add to cart" on the product page should update the cart and then refresh the toolbar badges and the presenter's display with current figures. Today this handler, like its sibling handlers, uses its own set of manager and presenter calls: generic item lookup, quantity and add methods, an item count and a total, and a cart-summary update. The other handlers are being moved onto a shared, cart-specific set of calls. This one should do the same, so that every add-to-cart path updates the same cart and every screen's badges and summary show the wishlist count and cart quantity.

Right now the click handler picks the variant id and tax rate from the first product matching the selected option ids. If none match, it falls back to an empty id and 0.0. It then asks `favoritesManager.findItem` for a line with the same product, variant and options. A match is raised by one through `updateQuantity` with the flag `true`, so 2 becomes 3. Otherwise `addItem` adds a new line of 1. Afterwards it passes `getItemCount()` and `getTotal()` to both `toolbarController.setBadgeCounts` and `presenter.updateCartSummary`.

The trouble is that the sibling handlers are all moving to the same cart-specific methods on their manager: `getCartItem`, `updateCartQuantity`, `addToCartWithVariant`, `getWishlistCount` and `getCartQuantity`, with `productPresenter.showColumns` for the summary. This handler is one of the copies still on the older calls. Feeding a total into a method named `setBadgeCounts` also looks wrong; the badges probably want two counts, not a count and an amount. I'll switch this handler to the same calls rather than keep a local adapter or wrapper. Every copy is being moved directly onto the shared calls, and one consistent API is easier to trust than several near-equivalents.

The control flow stays as it is. The null fallback for the variant list, the +1 increment with `true`, the new-line quantity of 1, and the snackbar with its Open action through `ReviewsClickListener` are all unchanged. Both refresh calls still read the counts after the cart is modified, so the badge and summary include the item just added. I still need to confirm that the fragment exposes `productPresenter` and not only `presenter`. I also need to confirm that `updateCartQuantity` and `addToCartWithVariant` accept the same argument lists the old methods did, including `getSelectedVariantIds()` and the tax rate.

A test should cover three things. Adding the same product, variant and options twice should leave one line with quantity 2 rather than two lines. A first add with no matching variant should create a line with an empty variant id and 0.0 tax. After each add, `setBadgeCounts` and `showColumns` should receive the manager's current wishlist count and cart quantity.